Usage events from the quick panel toggles, such as the Wi-Fi shortcut, go through a general service helper. Reporting should instead go through one dedicated entry point, so statistics are easy to find and maintain. Event codes and the moments they fire must not change.

Today the Wi-Fi shortcut reports usage by calling MeriServiceHelper.sendWithType with the plugin context from PiQuickPanelUD, an event id, and type 4. It sends 26984 only on the path where the switch did not go through, and that path still returns 0. It sends 29848 on every openDetailSettings call, before the check for plugin 183. The same pattern appears in the ringer, mobile data, rotate, traffic window, screen-off, shortcut, tool launcher, dialog, hot word and handler bar pages. So I am changing every call site together, not just this one, so that no caller is left on the old helper.

I am routing each call through StatReporter.sendWithType with identical arguments. Keeping the signature means each call site changes in one token, and the context, id and type cannot drift. I still need to confirm that StatReporter sends exactly what the old helper sent, and fix the imports in each file. A test should check that 26984 fires only on the failed-switch branch, and that 29848 fires once per openDetailSettings call whether plugin 183 is installed or not. Both should be sent with type 4.